The OSC receiver is started through an oddly named `start3()` method when the shared and local sockets are opened. It should be started the ordinary way, so that the receiver's lifecycle API is clear and conventional for anyone opening or maintaining these connections.

Right now `SocketManager` builds an `OscReceiver` on port 10024 for both the shared socket and the local socket. It creates the matching `OscSender` and calls `createSender()` on it, then starts the receiver through `start3()`. The name `start3` is unclear and says nothing about what it does differently. Probably the receiver class exposes, or should expose, a plain `start()` as its single entry point. I'll have both `openShared`-style setup and `openLocal` call `start()` instead. Order stays the same: sender created first, receiver started last.

The other files matter too. `OscReceiver` itself needs its start method renamed or consolidated to `start()`, and I still need to check whether anything else in the project calls `start3()`. If `OscReceiver` extends `Thread`, a `start()` override changes semantics, so that needs a careful look. A test should confirm that after opening either socket the receiver is running and receiving on 10024.